The Robolectric-driven walkthrough of the app starts from a device that reports automatic network time as off and the network location provider as disabled. A real phone ships with both on. Screens that depend on either setting behave differently than they would for actual users. The simulated device should match a phone as it comes set.

In RecorridoApp's startup, before LoginActivity is pushed onto the stack, I already mimic what the device does at launch by calling Robolectric.setupContentProvider for PicassoProvider. What I don't set is device state. Robolectric's defaults leave Settings.Global.AUTO_TIME unset and report NETWORK_PROVIDER as disabled. Any screen that checks whether the clock is network-synced, or whether location is available, probably takes a warning or fallback path here that a real phone wouldn't.

The fix belongs right after the provider setup and before the first activity is built. Otherwise LoginActivity's setup could read the settings before they change. I write AUTO_TIME as 1 through the application's content resolver, and I enable NETWORK_PROVIDER on the LocationManager shadow through shadowOf. I leave GPS untouched, since a stock phone doesn't necessarily have it on. A test should pin down that the walkthrough's activities see network time on and the network provider enabled from their very first setup.